The TV side of the phone link does not clean up after itself. When discovery or the phone listener stops with an I/O error, its socket stays open, so the port can stay bound and restarting the link can fail. A phone socket whose read loop ends may also be left open. Separately, a command-4 value byte above 127 reaches the handler as a negative number instead of 128–255. Sockets should be closed whenever these loops end, and the value should be read unsigned, so the link can restart cleanly and every value the phone sends arrives intact.

Right now `answerDiscovery` creates a `DatagramSocket` on `port` and loops forever on `receive`, and `acceptPhones` creates a `ServerSocket`, sets reuse-address, binds and loops on `accept`. Nothing closes either socket. These loops only end by an exception, and when that happens the socket is abandoned while still bound until the garbage collector gets to it. A restart of discovery or of the listener then probably fails to bind. In `readCommands` the phone socket goes into `phones` and a read loop runs inside a plain `try`. Whether anything closes the socket when the loop breaks is something I still have to check, but the loop itself does not.

I'll wrap each socket in try-with-resources rather than adding finally blocks or a stop method. The loops have no normal exit, so the exception path is the one that matters, and try-with-resources closes the socket there without changing the loop bodies. For the phone I'll write `try (phone)` on the existing parameter. That needs the Java 9 form with an effectively final resource, so I have to confirm the build's language level allows it. I also need to check that the existing catch does not expect the socket to still be open. The thread that `acceptPhones` starts keeps working on its own `phone`, which is not affected when the server socket closes.

The command-4 value is read with `in.readByte()` cast to `int`, which sign-extends. I'll switch to `readUnsignedByte` so the handler gets 0–255 for message 1004. The command-10 volume byte is still read and thrown away, so its sign doesn't matter. The entry in `phones` is still put in and never taken out in this method. Whether the code that uses `phones` copes with a closed socket needs a look. On the phone side, `RemoteLink` is changing so each reader thread reads from its own socket and does not report a loss for the one `disconnect()` closed, which pairs with sockets now actually closing.

Tests should check three things. A command-4 byte of 200 should arrive as 200. After a forced receive or accept failure, the port should be free to bind again. When a phone's stream ends, its socket should be closed.